RxLocalLocation breaks the equals/hashCode contract. It overrides equals by newTechLocationID but does not override hashCode, so equal locations can land in different hash buckets in sets and maps. Its parceling of the location hours array also needs fixing, because reading it back can fail. Locations should compare, hash and survive parceling correctly.

Right now equals compares only newTechLocationID, and hashCode still comes from Object, so two locations that are equal can hash differently and HashSet or HashMap lookups miss. I'll hash on newTechLocationID, the same field equals uses, and return 0 when it's null. Note that equals as written calls equals on that.getNewTechLocationID(). That probably throws if the other location's ID is null, and it still needs a look.

For locationHours, writeParcelableArray followed by a cast of readParcelableArray's result to LocationHours[] is fragile. readParcelableArray builds a Parcelable[], and that cast throws ClassCastException. I'll switch to writeTypedArray and createTypedArray(LocationHours.CREATOR). That needs LocationHours to expose a CREATOR and writes no class names per element. A null array still comes back as null. A test should round-trip a location with hours, with a null hours array, and with empty hours through a Parcel, and check that equal objects share a hashCode.